If an entry in the gallery's photo list is empty, or names a file without a dot, the gallery misbehaves. An empty entry is not recognised as empty, so choosing Share on it can still send something out. Setting a dotless entry as wallpaper can crash while the copy's extension is worked out. Empty entries should be treated as having no photo, and a name without an extension should fall back to ".jpg" instead of crashing.

Two faults in Gallery128232 combine. The method that builds a photo's name from R.array.Gallery128232_photo_files checks `photoList[index] != ""`. That compares references, not contents. Strings read from resources are separate instances, so an empty entry passes the check and becomes the bare path prefix rather than "". The wallpaper/share copy then calls `originalName.substring(originalName.lastIndexOf("."))`. It does this in two places: once for the general case and again in the wallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws. getLastPathSegment can also return null, which needs the same protection. I'm switching the emptiness test to `"".equals(...)`. I'm computing the dot index once, guarding against null, and using ".jpg" when there is no dot. Both places should share that fallback so the two paths can't drift apart. Dropping such entries earlier was an option, but it would shift positions in the grid, so I'm keeping the fix local to the name handling.

The test has to reproduce the reference-inequality case faithfully. Its subclass of the activity overrides getResources and returns the photo array with `new String("")`. A literal "" would be interned and would hide the bug. The array also holds a dotless "photo_2" and a normal "photo_3.jpg". Through long-press menus it shares and sets the wallpaper on the empty entry, then sets the wallpaper on the dotless one. It asserts that nothing crashes and that no activity is started.